The generated data binding classes for message bubbles, including the outgoing file-comment message binding, refer to the binding base class through names that are unclear and do not match the data binding library's public API. They build the include table, map views, register child bindings, request rebinds, check pending work and run bindings through those names, and they compare variable and field ids against bare numbers. As a result they are unlikely to compile, or the framework never reaches their hooks. These bindings should use the library's real API and the project's generated variable ids, so that messages bind and refresh correctly.

Right now this binding extends ViewDataBinding but talks to it through names like ViewDataBinding.b_2, android.databinding.f, a(...), b(...), c(), d() and f(). The methods marked @Override are d(), c(), a(int, Object) and a(int, Object, int). They only work if the base class declares those exact signatures. The library exposes hasPendingBindings, executeBindings, setVariable and onFieldChange. So these overrides probably either fail to compile or never get called. Either way the view model never reaches the container or the three included bindings.

The cause is the same in every message binding class: the code is written against unclear names instead of the library API. The fix is to map each call to its library counterpart. b_2 becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. a(bindingComponent, root, ...) becomes mapBindings, b(child) becomes setContainedBinding, and a(root) becomes setRootTag. f() becomes requestRebind, a(0, Vm) becomes updateRegistration, and a(child) at the end of the bind pass becomes executeBindingsOn. The API level check uses getBuildSdkInt, and the background goes through ViewBindingAdapter.setBackground. I could instead add a thin shim base class that forwards the short names, which would leave the bodies alone. But that keeps the unclear names alive and hides a mismatch with the library. Using the real API directly is cleaner and matches how the other bindings should read.

Two literals need care. The variable check compares against 59, and the comment says 59 is the vm variable's id. I want that to come from the generated BR class instead. The layout variable appears to be exposed as BR.viewModel, even though the setter here is setVm. I still need to confirm that BR.viewModel is the id the layouts actually declare, because a mismatch would make setVariable silently return false. The same id goes into notifyPropertyChanged in setVm. In onChangeVm, fieldId == 0 is the whole-object notification, and BR._all says that directly. Only that notification marks the 0x1 flag, and that behaviour should stay.

In invalidateAll, the children are told to markDirty, which is not a ViewDataBinding method. Calling invalidateAll on each included binding does the same job through the public API. Each child's flags reset, so the parent's full invalidate reaches the header, comment file and meta footer. The parent still sets its own flags to 0x2 before the children and calls requestRebind afterwards. hasPendingBindings keeps its order: its own flags under the lock first, then each child.

This binding is one of several with the same shape. The incoming variant uses the same slots: base and meta at 2 and 4 under view 0, the comment file at 3 under view 1. The forward text and forward image bubbles need the same renames with their own slot layouts. Other binding classes probably follow the same pattern and need the same pass, plus the BR import and the DataBindingComponent import in each. Slot indices and array sizes do not change, so the casts from the bindings array stay valid.

For tests, I want to inflate the outgoing layout and check several things. setVariable with BR.viewModel should return true and store the view model, and an unrelated id should return false. After setVm, hasPendingBindings should be true, and executePendingBindings should push the view model into all three children. Each child should then report no pending work. A property change on the view model with BR._all should schedule a rebind, while a specific field id should not. Calling invalidateAll on the parent should leave the children with pending bindings.